The plan-actions namespace calls into the Puppet Server compiler namespace but never declares that dependency. It only works when something else happens to load the compiler first. Loading plan-actions by itself should bring in everything it uses, so it does not break depending on load order.

The loader for plan-actions requires clojure.string, bolt.utils, job, plan-job, transport, task-store and file-metadata-store, and nothing else. Plan actions that need catalog compilation probably reach galvotor.orchestrator.puppet-server-compiler through vars that are only bound once that namespace has been loaded elsewhere. On a cold load, or from a test that pulls in plan-actions directly, those vars are probably unbound, and the failure shows up late, at call time. Elsewhere in this work I am replacing requiring-resolve calls in activity and dumplings with plain vars backed by ns requires. So I won't add another call-time lookup here. I'll declare the dependency instead, appended after file-metadata-store in the libs list.

Before adding it, I need to check that puppet-server-compiler does not itself require plan-actions or executor-impl. That would create a cycle. A test should start a fresh runtime, load only plan-actions, and run an action that invokes the compiler, with no other namespace preloaded.